The bind code in HomeWidgetAdapter guards its holder and binding with calls like li.i.f(holder, "holder") and li.i.e(binding, "getBinding(...)"). Nothing in those names says that they are null checks, or which kind. Anyone reading the three bind branches (CategoryTab, WidgetTheme, WidgetThemeColor) has to look the helpers up first. I'd like these guards to read as the standard Kotlin runtime null checks under their descriptive names, matching the other adapters and listeners. The behaviour should not change: the same checks, the same messages, and the same handling of null items.

Right now each branch of the bind switch casts the holder to BindingViewHolder and the item to its model type. It then calls li.i.f on the holder with the message "holder". Only when the item is non-null does it read bindingViewHolder.binding, pass that through li.i.e with "getBinding(...)", cast it to the item binding and call setItem. A null item binds nothing, so the holder keeps what it last showed. The guards work, but li.i.f and li.i.e are unclear names. The only hint to their meaning is the message argument: a parameter name for f and an expression text for e. Those messages match Kotlin's parameter null check and expression null check.

I want to call the Kotlin runtime's own helpers directly: checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e. That means importing kotlin.jvm.internal.Intrinsics into this file. I could wrap the opaque helpers in a local alias or simply add comments. Either way, every reader still has to map one name to another. Other files are already moving to the same named Intrinsics methods, so this keeps the codebase consistent. Dropping the checks is not an option, because the holder check runs even when the item is null. That is an observable contract I don't want to lose.

The main risk is swapping the two mappings. The parameter check has to keep the "holder" message and the expression check has to keep "getBinding(...)". The order also matters. The holder check stays before the null-item test, and the binding check stays inside it, so a null item still skips the binding read entirely. All three branches need the same treatment. Elsewhere, the same opaque helpers appear in other adapters, listeners and renderers: f, e, and c for a plain non-null check. Those call sites probably need the same replacement. Whether li.i is still referenced anywhere afterwards, and could then be removed, still needs a look.

A test should bind each of the three kinds and confirm that a non-null item reaches setItem on the right binding. It should confirm that a null item leaves the binding untouched. It should also check that a null holder still fails, with an exception that names "holder". The exception type should be the same one the old helper threw, so that no caller relying on it is surprised.